The comparator and many equals methods across the codebase route null-tolerant comparisons and equality checks through a local helper class, Objects2, with a mix of names (equal, areEqual, compareValues, throwUninitialized). These calls should instead go straight to the standard Kotlin runtime functions. That removes a redundant indirection, gives one consistent spelling for the same operation, and makes the code read like ordinary Kotlin-interop Java.

In this comparator, cases 23, 22, 18 and the rank-based case at the end call Objects2.compareValues. They compare an IndexedItem's index, a LayoutNode's indexInParent when the zIndex values are equal under ==, a PositionedItem's position, and a RankedItem's rank, with the rank arguments swapped so higher ranks sort first. I'll point each of these at kotlin.comparisons.ComparisonsKt.compareValues and add the import. The argument order stays exactly as it is, so the descending rank order and the zIndex tie-break (including -0.0 and 0.0 falling through to the index) don't move. I'm assuming compareValues in both places handles nulls and Comparable the same way, with null sorting first. I should confirm that against the Objects2 body before deleting it, because any difference would change sort results.

The same swap is going on in the other classes. Objects2.equal and Objects2.areEqual both become Intrinsics.areEqual, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Callers of that throw still follow it with "throw null", so that path still never returns. Once every call site is moved, Objects2 may have no users left. I still need to search the project for it before removing it. A test should cover each comparator id touched here with null and equal values, the descending rank order, and the zIndex tie that falls back to indexInParent.